After an alarm rings and is dismissed, the phone's media volume stays at whatever level the alarm screen set, and the device can keep being held awake afterwards. Closing the alarm screen should return media volume to what the user had and let the device sleep normally.

The ringtone activity already tracks an originalVolume, so it is probably saved somewhere before the alarm plays on STREAM_MUSIC. onDestroy disables a one-time alarm if needed, calls releaseRingtone, clears current and unregisters homeKeyReceiver, but it never puts the music stream back to originalVolume. The user is left with the alarm's volume. Separately, the inner Runnable's cancel only calls handler.removeCallbacks(this). Whatever wakeLock it works with is never released, so cancelling leaves the CPU or screen held.

In onDestroy, after releaseRingtone, I'll get the AudioManager and call setStreamVolume on STREAM_MUSIC with originalVolume and FLAG_ALLOW_RINGER_MODES. Putting it in onDestroy covers every way the screen closes. In cancel, I'll release wakeLock only when it is non-null and isHeld(), because releasing a lock that isn't held throws. I still need to check that originalVolume is always set before onDestroy can run. A test should confirm that media volume after dismissal matches the value before the alarm, and that calling cancel twice does not crash.